The data-source monitor only recognises one kind of perf-test routing data source. When a pool is wrapped by the routing data source from the perf-test autoconfiguration package instead, the monitor finds neither the wrapped main pool nor its shade pool. Those pools disappear from the periodic scan and from the reported pool configuration, even though they are the ones serving traffic. Both routing kinds should be monitored the same way: the original pool under the bean's name, the shade pool under the name with "_shade" appended, and the original reported in the configuration when it is a DBCP2 pool.

Today `TalrevexDataSourceMonitor` collects two things from the context at start-up: every `BasicDataSource` bean, and every bean of the `PerfTestRoutingDataSource` type it imports. The monitor thread scans each plain pool. For each routing bean it scans `getOriginalDataSource()` under the bean name and `getShadeDataSource()` under the name plus "_shade". The configuration method merges the plain pools with any routing original that is a `BasicDataSource`.

The gap is that there is a second routing class with the same simple name, `cn.com.belrezo.ext.autoconfigure.perftest.datasource.PerfTestRoutingDataSource`. `getBeansOfType` on the imported class never matches it. A pool wrapped this way is probably not a bean of its own, so it is invisible to both lookups and goes unmonitored. Both classes are generic and expose the same two getters. Both are routing data sources, so Spring's `AbstractRoutingDataSource` is a type they share without my touching either class.

I'll widen `routingDataSourceMap` to `Map<String, AbstractRoutingDataSource>`. I'll fill it from a `LinkedHashMap` copy of the lookup for the imported class, then `putAll` the lookup for the fully qualified perf-test class. The copy is needed because I add to the map afterwards. It also keeps the plain host's kind first and the perf-test kind after it. A small static helper, `pool(routing, shade)`, returns the original or the shade pool. It checks `instanceof` on the imported kind and otherwise casts to the other kind. That cast is sound only because the map is filled from exactly those two lookups, and I want the helper to stay private so nothing else feeds it.

I could instead add a common interface to both routing classes. That reaches into other code for something the monitor alone needs. I could also keep two separate maps and two copies of each loop, but that duplicates both the scan loop and the configuration loop. The helper keeps one loop per place, and the bean-name and "_shade" naming stays exactly as before. The early return when nothing is found still checks both maps, now with the merged routing map.

Edge cases. Bean names are unique within a context, so `putAll` cannot overwrite a real entry from the first lookup. In the configuration method, a routing original that is not DBCP2, such as a Hikari pool behind the perf-test wrapper, is still skipped by the `instanceof BasicDataSource` check. The helper is called twice there, which is harmless because it only reads getters. The scan loop passes the original and shade pools to `scanDataSource` whatever their type, as it did before. So for Hikari-backed pools, what `scanDataSource` does with a non-DBCP2 or possibly null data source still needs a look, but that behaviour is unchanged.

A test should build a context with a bean of the perf-test package's routing class wrapping `BasicDataSource` originals and shades. It should assert that the monitor's configuration lists the original under the bean name. It should also check that scanning records entries for both the bean name and the "_shade" name. A second case should mix one bean of each routing kind, to confirm both are picked up and neither overwrites the other.